Re-importing or refreshing book info has two problems. A book's existing classification is dropped because the wrong object is checked. A non-numeric or padded page count in the book metadata throws an exception. The old classify should be kept when it still exists, and a bad page count should not stop the import.

When an old book is present, the code copies its ssid and then decides whether to carry over the classify. The condition tests mBook.classify for null, but mBook is the fresh object, whose classify is probably not set yet. It then checks existence using this.oldBook.classify. So the null test looks at the wrong field and likely always clears the classification. I will test this.oldBook.classify instead. That makes both halves of the condition look at the same value, and the existing else branch copies it over.

In the metadata parsing, totalPageNum is only checked for null or blank before Integer.parseInt. A value with surrounding whitespace or stray text throws NumberFormatException and aborts building the book. I will trim before parsing and catch the exception, leaving pageNum unset so the rest of the fields and the path still get filled. Tests should cover an old book whose classify exists (it is kept), one whose classify is null (it is cleared), a page count of " 12 " (parsed as 12), and "abc" (book still created).